The track-info code in Radio131073 builds its callbacks and posted runnables from classes named only with numeric suffixes (Radio131073$15 through $18). Nobody can tell what each one does without opening it. Each one should have a name that says its role: stream metadata callback, track info callback, no-info fallback, error toast. Behaviour must not change.

The track-info path creates four helpers whose names say nothing. One listener goes to StreamMetadataTask when isDifferentHtml(item.uri) holds. A second listener is used for the regular track-info lookup. A runnable is posted to the handler when no info can be fetched, and another is posted on failure. The numbered names make this flow hard to follow, and they probably collide in meaning with compiler-generated inner class names. I plan to give each one its own package-level class named after its role: Radio131073StreamCallback, Radio131073TrackInfoCallback, Radio131073NoInfoRunnable and Radio131073ErrorRunnable. I'll keep the same constructor arguments so the call sites only change the type name. I won't inline them as anonymous classes, because that would bring the opaque names straight back.

The bodies must stay exactly as they are. The stream callback stores lastBadHtml only for statuses -1 and -3. The track-info callback blanks artist, album and year when trackInfo is null. The no-info runnable clears the task and the pending item before it sets the fields. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The old numbered classes need to go, and any other references to them still need a look. A test should check that dialog 2 gets the same fields in the null and non-null cases.